Deleting a heart-record (xindian) report from the history list after a swipe can remove the wrong entry if the list changes while the server delete request is still running. A failed network request also gives the user no feedback. The right record should always be removed, and the user should be told when a delete fails.

When a swipe triggers deleteRecord, the method reads the report at `position` from the adapter. If `upNet` is 0, the record is local-only and only the database row is deleted. Otherwise it sends a server request. On success with result "0", the callback looks up `adapter.getItem(position)` again, deletes that object from the dao, and calls `datas.remove(position)`. The comment in that callback admits the flaw: it assumes the list stays the same while the request is pending. If rows shift in the meantime, the index points at a different report, and the wrong one is deleted both from the database and from the list. Separately, `onError` only prints the stack trace.

My plan is to make the outer `kno` final so the callback can use the object captured at swipe time. I drop the second lookup and call `datas.remove(kno)` so the item is removed by identity. That relies on `XindianReport` equality. It probably falls back to reference identity, which is what I want, but it needs a check. `onError` should call `showTip("删除失败！")`. A test should change the list during a pending delete and confirm that the swiped report, and only that one, is removed. It should also confirm that a network error shows the failure tip.